When an expand response contains a results entry that cannot be decoded, the product-structure build quietly stores a null for that id and carries on, so the failure shows up later and far from its cause. The build should stop at that entry and report which id could not be read.

Today getProductStructureFromExpandResponse walks the results and puts each entry into objectMap when it carries "validfile", otherwise into relMap, storing whatever XDPXCADObjectFactory returns. The existing comment admits that a failed build stores null there. The factory already logs the failure, but the maps end up holding a null under a real id. Anything that later looks up that id gets a null with no hint of which entry was bad.

I'll check right after the put, looking up the id in the same map that was just written, and throw an IllegalArgumentException naming the id: "XDP File Export error: results entry <id> could not be read". Checking the map and not the put's return value is correct: put returns the previous mapping, not the new one. A duplicate id still replaces the earlier entry. The test takes a response whose entry 2 loses its "title", which should fail to decode, and pins the exception type and exact message.